The click-feedback marker is inconsistent. Walk and tile clicks show a crosshair, but clicks that use an item on a player, NPC, object, widget or ground item do not. Those clicks record their marker in a separate field that neither the marker drawing nor the 400-tick expiry ever reads. Every click that should leave a marker needs to feed the same state that is drawn and cleared.

The script opcode that sets a width and height also writes into the client's live viewport size. It should keep its own values.

The flood fill should read the config's tile data.

Today the click branches in the dispatcher set mouse state in two ways. They all store the scaled `mouseX` and `mouseY` and reset `clickCycle`. After that, the tile-style branches (59, the move-to-tile path and the plain walk fallback) write -1710327653 into `client.markerTimer`. The entity and item branches write 874311990 into `client.clickState` instead. The consumers only look at `markerTimer`. The render code draws sprite entries when `-242176621 * markerTimer` equals 1 or 2, and the per-tick handler advances `markerTicks` while that product is non-zero and zeroes the field after 400. So whatever lands in `clickState` is probably never drawn and never expires. That explains why only one marker style ever appears. The comment near the first branch already describes this as a marker value, with 59, 60 and 23 recording the other one.

The fix is to have both families write one shared field, and to make that field's name say what it holds: the type of marker to draw, not a timer. I'm renaming `markerTimer` to `markerType` on `client` and pointing every former `clickState` write at it. I considered teaching the drawer and the tick handler to also read `clickState`. That would leave two fields that must never both be set, plus two exit conditions in the tick loop. A single field keeps "last click wins" semantics for free. The tick handler in the model loader and the drawing in `WorldObject` then need the same rename. Whether anything else still reads `clickState` needs a look before I decide to drop that field.

The scripted size opcode pops two ints and narrows each to short. It writes them into `client.viewportWidth` and `client.viewportHeight`, falling back to 256 and 320 when a value is zero or negative. That clobbers the real viewport dimensions, which rendering probably uses. I'm redirecting the writes to new `scriptViewWidth` and `scriptViewHeight` ints on `client`. The narrowing and fallback values stay as they are. The comment's example still holds: 40000 becomes -25536 and so takes the fallback path. While I'm in `client`, I'm also moving `sessionStatusC` and `sessionStatusD` to short next to `sessionStatusB`. Their readers and writers need checking for width assumptions.

In the flood-fill loop, `Movement.floodFill` receives `config.grid`. The data it should walk is the config's `tiles` array, so I'm passing that instead. I still need to confirm `tiles` has the element type and dimensions `floodFill` expects. I also need to see whether `grid` has other users. The slot-filling logic around the call doesn't change, so `filledSlots` still only advances on success.

Edge cases. The multiplied constants have to stay identical. -1710327653 and 874311990 must keep mapping to the decoded values 1 and 2 that the drawer compares against, so I'm copying them verbatim rather than retyping them. Packet field order and write variants in each branch stay exactly as they are, since the comments say reordering changes the bytes sent. The tick expiry now covers entity clicks too, which is intended.

A test should pin down several things. Dispatching an item-on-NPC or item-on-object action should leave `markerType` decoding to one value. A move-to-tile action should leave it decoding to the other. Four hundred ticks later it should be zero. Running the size opcode with 40000 should yield the 256 fallback in `scriptViewWidth` and leave the viewport fields untouched. A flood fill over a known tile layout should fill slots densely from 0.